The Diffie-Hellman domain parameters are reached through several different field names (modulus, prime, generator, seed) depending on the class, so the key-pair generators and public-key checks disagree. The parameter fields are being unified, and every user must follow without changing results.

Today DhKeyPairGenerator2 computes the public value as domain.generator raised to the private value mod domain.modulus, and it passes params.parameters.modulus to SecurityStrength.getModulusStrength. Its sibling DhKeyPairGenerator does the same through header.generator and header.prime. DhPublicKey reads params.prime and params.seed. Once DomainParameters exposes its fields under the shared short names, all of these references stop resolving. So this class must move to domain.p for the modulus and domain.q for the base of modPow, matching what DhKeyPairGenerator now uses.

I am doing a straight rename rather than adding accessor methods, because every caller already reads the fields directly. The arithmetic must stay identical. It is odd that the base of the exponentiation now comes from a field called q, while DhPublicKey takes its subgroup order from g. That mapping needs a look in DomainParameters before I trust it. Other readers of the old names probably exist and need the same update. A test should generate a key pair with known parameters and check that the public value equals the generator raised to the private value mod p.